The Settings button handler in the EDCA GUI frame fills the AIFS and CW fields of the settings dialog inline, duplicating logic that should live in one place. The dialog should be populated through a single shared routine, so the displayed values stay consistent wherever the dialog is prepared.

Right now the action listener on jButtonSettings writes four fields directly before showing jDialogSettings. jEditSetAOffset gets vypocet.AIFSMIN and jEditSetAIFS gets vypocet.AIFS minus one. jEditSetCOffset gets vypocet.CWMIN and jEditSetCW gets vypocet.CW minus one. Those off-by-one conversions are easy to get wrong if they are repeated elsewhere. I want them to live in one method, vyplnVlastnosti, so the listener just calls it. I still need to check whether that method already exists in the class or has to be written, and that it performs exactly these four assignments with the same minus-one adjustments.

The jTextFieldACWMin line, which shows the exponent of aCWMin+1, stays in the listener. The call to setVisible also stays in the listener, after the fields are filled. A test should open the settings dialog and confirm the four fields show AIFSMIN, AIFS-1, CWMIN and CW-1. It should also confirm the aCWMin exponent still displays, for example 4 for 15.